In PlayerColeccion1, the local variable holding the track length is called duracionSegundos ("duration in seconds"), but it holds the milliseconds returned by mediaPlayer.getDuration(). The name misleads anyone reading the rounding to a "sec" label. It should be renamed to reflect milliseconds, with the displayed text unchanged.

In the prepared callback, after setting the title, subtitle and seekBar max, the code stores mediaPlayer.getDuration() in a float named duracionSegundos. It then shows Math.round(duracionSegundos/1000) followed by " sec". The comment above already says the value is in milliseconds, so the name contradicts both the comment and the division by 1000. A reader could think the division is a bug or be tempted to drop it. Renaming the variable to duracionMilisegundos makes the unit explicit. The arithmetic, the rounding and the 2600 ms → "3 sec" example stay exactly as they are.

This is purely a rename inside one block, so there is no behavioural edge case. The float type still keeps the division from truncating before rounding. The same name in PlayerColeccion2 has already been fixed the same way, to duracionMilisegundos. PlayerColeccion3 probably has the same pattern and still needs a look. A test, if written, would only confirm that the label text is unchanged for a known duration.